The application singleton's public members use inconsistent names that don't follow Java conventions. The event bus is exposed as the all-caps field BUS. The login check is IsLogin(), with a capital I. The request queue field is mRequestQueue. Queuing a request goes through the unclear addNoneTryReqest. The singleton is being renamed to conventional names: eventBus, isLogin(), requestQueue and addToRequestQueue. Every caller, including this pregnancy data service, needs to use the new names so the project builds and the API reads consistently.

This service reaches into MyApp_.getInstance() in several places. addPreganaData posts a ShowLoading event on BUS and then queues its GsonListRequest through addNoneTryReqest. PostData posts an ErrorEvent when sucessTip is set, then posts the Result itself after stamping the method name on it. postError posts the ErrorEvent it builds. The Volley success listener posts EventRequestOk when nodataTip or sucessTip is set. All of these are accesses to members of the application class. Because that class is renaming them, this file will no longer compile until it follows.

The fix is a mechanical rename at each call site. BUS becomes eventBus and addNoneTryReqest becomes addToRequestQueue. I'm not going to add a helper inside this class or cache the bus in a field. The other callers, such as the oximeter activities and the hospital fragment, use the same direct MyApp_.getInstance().eventBus.post style, so staying inline keeps things uniform. I also leave this class's own misspelled names alone: addPreganaData, PostData, ReqestInfo and PregnanaDataService. Renaming those would spread the change to every caller, and this change is about the singleton's API.

One thing still needs checking. The new addToRequestQueue must behave like the old addNoneTryReqest, which by its name probably queued the request without retries. If the renamed method now applies a retry policy, this service's requests would behave differently. Event payloads and the order of posts do not change. A test should check that calling addPreganaData posts a ShowLoading event on eventBus and enqueues exactly one request. It should also check that a successful response with sucessTip set posts EventRequestOk and then the Result, with method set to the command name.